The designer's page cache entry "metaContainerData" should always hold the form metadata exactly as loaded for the given id, plus the entity metadata and the designer's language. Today it is copied out of the content map after the layout entries have been merged in, so its form metadata can differ from what was loaded.

Right now I build `content` with "formmeta" from `form.getMap()`, then run the layout loop, which calls `content.put(layout[0], root.get(layout[1]))` for each layout pair. Only afterwards do I copy `content` and `retainAll` the "formmeta" and "entitymeta" keys into `containerData`. That makes the container data depend on whatever `content` ends up holding. If a layout key ever matches one of those names, the layout value replaces the loaded metadata. I still need to check which layout keys are possible. There is also a smaller issue: the key order follows `content`, and a missing key simply disappears.

So I'll build `containerData` directly. "formmeta" comes straight from `form.getMap()`, "entitymeta" from `content.get("entitymeta")`, and "language" from `Lang.get().toString()`. That removes the separate `lang` local and the `List.of` filter. Taking entitymeta from `content` assumes nothing in the layout loop overwrites it, which I should confirm. If it is absent, the key is now present with a null value, where before it was dropped.

A test should check that the cached JSON's "formmeta" equals the loaded form's map even when the layouts produce other content. It should also check that the keys are exactly formmeta, entitymeta and language, in that order.